The player class has two methods whose names hide what they do. `update()` sounds like a per-tick step, but it only runs when a life is lost and the game continues: it refills energy, lowers the score, adjusts the hit count and moves the player back to the starting spot. `reset()` sounds like a restore, but it starts the death sequence. This naming invites misuse at call sites. The method bodies also hold throwaway locals with meaningless names. I want names that match each method's role, cleaner bodies, and identical game behaviour.

In the inner `Player` of `LevelController`, `update()` does several things. It sets `GameConfig.maxEnergy` and `energy` to 100. It lowers `GameConfig.score` by one and clamps it at zero. It pulls `hitCount` back to 1 only when it is exactly 2. It puts the player at `screenWidth / 2` and `screenHeight * 3 / 4`, and sets `delay` to 20. `reset()` sets `frame` to 11 and `delay` to 7. The call sites show what each one is for. `reset()` runs whenever `maxEnergy` is at or below zero after a bullet hit or an enemy step, so it is the death trigger. `update()` runs in the branch that does not end the game, right before `frame = 12`, so it is the respawn. I will rename them `respawn()` and `destroy()`, and fix the class comment and the comment near the energy floor so they use the new names.

I could keep the names and only add comments, but every call site would still read wrong. I will also inline the odd locals (`fixed1`, `room`, `wall`, `door`, `window`, `lamp`, `clock`, `radio`) into the literal values and expressions they hold. Their names say nothing, and `wall` is just `fixed1` under another name. The values must stay exactly the same: 100, 2, 1, 100, 20, 11 and 7. `posY` must keep the multiply-before-divide order, and `posX` stays integer division. The comment that says only a count of exactly 2 is lowered stays, because that condition is easy to "fix" by mistake. I am keeping, not changing, the fact that `destroy()` runs on every tick while energy stays at zero.

The standalone `Player` class has the same `update()`/`reset()` pair, and `BattleScreen` calls them on the same death and respawn paths. Those have to be renamed together with this class, or the project will not build. I still need to check whether `Entity` declares `update()` or `reset()`. If either of these methods overrides a base method, renaming it would quietly drop the override. I also need to search for any other callers of the old names.

A test should pin down the state after `respawn()`. `maxEnergy` and `energy` are 100. A positive score drops by one and a negative one becomes zero. A `hitCount` of 2 becomes 1 and any other value is unchanged. The position matches the two screen formulas, and `delay` is 20. After `destroy()`, the test should check that `frame` is 11 and `delay` is 7. A bullet hit that takes energy to zero or below should lead to `destroy()`.